MatchingFragment, like several sibling fragments, imports Kotlin runtime types, nullability annotations and the inject annotation through placeholder names in an `unnamed` package. Examples are `unnamed.KotlinUnit`, `unnamed.Intrinsics`, `unnamed.NonNull2`, `unnamed.Nullable2` and `unnamed.Inject`. These names hide what the code actually depends on and tie it to aliases that mirror nothing real. The fragment should refer to the real Kotlin standard library, JetBrains annotations and javax.inject types, so readers, tools and the DI framework all see the true dependencies. Runtime behaviour should stay exactly as it is.

Today MatchingFragment pulls a set of well-known library types through aliases in the `unnamed` package. The Kotlin function interfaces are imported as `Function0` and `Function1`, and the null-check helper as `Intrinsics`. The unit singleton is `KotlinUnit` and the constructor marker is `DefaultConstructorMarker`. `Ref` comes in the same way, and the nullability annotations are `NonNull2` and `Nullable2`. The field injection annotation is `Inject`. The code's own usage shows what each one really is. `KotlinUnit.INSTANCE` is returned from `invoke()` implementations. `Intrinsics.checkNotNullParameter` guards the setters. `@Inject` sits on `viewModel` and `mineViewModel`.

The trouble is that the names don't match their real counterparts. `KotlinUnit` is `kotlin.Unit`, and `NonNull2` is `org.jetbrains.annotations.NotNull`. The others follow the same pattern. An injection annotation living in `unnamed` is especially risky, because the injector only recognises `javax.inject.Inject`. Nullability tooling likewise understands the JetBrains annotations. So I want every one of these imports pointing at its real package: `kotlin.jvm.internal` for `Intrinsics`, `DefaultConstructorMarker` and `Ref`, `kotlin.jvm.functions` for `Function0` and `Function1`, `kotlin.Unit`, `org.jetbrains.annotations` for `NotNull` and `Nullable`, and `javax.inject.Inject`.

Once the imports change, the annotation and type uses in the body have to follow. `@NonNull2` becomes `@NotNull` and `@Nullable2` becomes `@Nullable`. That covers the companion field, the `forceDialog` accessors, the view model getters and setters, `onActivityResult`, `onClick`, `onRequestPermissionsResult` and `Companion.newInstance`. Every `KotlinUnit` declaration and `KotlinUnit.INSTANCE` return becomes `Unit` and `Unit.INSTANCE`. I'm keeping the local variable name `kotlinUnit` at the two sites where it is assigned. Those locals are never read, and renaming them adds churn without meaning. Imports with no obvious real counterpart stay as they are, for example `ArrayUtils`, `Navigator`, `Resource`, `PermissionHelper` and `KeepClass`.

I considered a lighter route: keep the aliases and make them thin wrappers or typealiases of the real types. That leaves the misleading names in every file. It also doesn't fix the injection annotation, since a Java annotation can't alias another. Mapping straight to the real libraries is simpler and matches what the sibling fragments are getting. The profile, like and report fragments get the same treatment. There, `KotlinMetadata` becomes `kotlin.Metadata`, `LazyFactory` and `LazyValue` become `LazyKt` and `Lazy`, and one file's `VoidFunction` maps to `Function0`. The profile fragment also swaps `Preconditions` for `Intrinsics`. I should check that no other file still depends on the old `unnamed` aliases before anything removes them.

There are a few edge cases. `Function0` and `Function1` are used as raw anonymous classes whose `invoke` returns `Object`. That only compiles if the real interfaces are generic with the same method shapes, which the Kotlin ones are. `Ref` and `DefaultConstructorMarker` must have the same nested types and constructor use as before. The `Companion(null)` call relies on that marker. The project also needs kotlin-stdlib, JetBrains annotations and javax.inject on the compile classpath. That probably holds already for the DI setup, but it is worth a check.

For tests, compilation is the main gate. Beyond that, a test should confirm that injection still fills `viewModel` and `mineViewModel`, meaning the getters no longer reach their throw path after setup. It should also confirm that the setters still reject null through `checkNotNullParameter`. Finally, the lambda callbacks should still return `Unit.INSTANCE`, and the permission flow and match navigation should behave unchanged.